Tapping save or confirm on the router settings screens (Wi-Fi, WAN static, DHCP and dial-up, repeater connect, admin password) makes the app wait for the router's answer before the tap returns, so the interface hangs while the router is slow. These requests should run in the background. Each screen should still show its success or failure toast, set its result, and close, but only after the request has finished. Also, once the admin password has been changed, later admin requests should log in with the new password rather than failing with the old one.

Today each save handler calls into HttpUtil directly inside the click listener. It checks the result code, shows a toast, calls setResult and finish, all before performClick returns. The tests in SettingsJobsTest rely on that: they click save and immediately assert on committed values and on the toast. RepeaterActivity's positive button is typical. It calls HttpUtil.setApWanSetting, toasts on a result of 0 or not, dismisses the dialog, sets RESULT_FIRST_USER and finishes, all in onClick. The other screens probably follow the same pattern and need a look.

The cause is plain. The network round trip runs on the main thread, so a slow router freezes the screen. The fix I want follows the pattern the code already uses elsewhere for background work with results posted to the main looper. Each handler reads its input fields on the main thread into final locals. The HttpUtil call goes into an AsyncTask's doInBackground, and the toast, dismiss, setResult and finish move into onPostExecute. The order stays the same, so the resulting behaviour (which toast, which result code, that MyRouterActivity also finishes) does not change. Only the timing does. I prefer this to a bare Thread with runOnUiThread because onPostExecute already lands on the main looper, and the shared test helpers drive that looper.

The tests have to prove that the tap no longer waits. The fake router is probably synchronized on itself while it answers. So holding its monitor in the test blocks every reply. Inside a synchronized (router) block I click, idle the main looper, and assert that the screen is not finishing. A blocking handler would either deadlock there or finish too early. After the block I wait until the screen reports isFinishing, and only then check committed values and toasts. The base class gets a saveInBackground helper for this, plus a general await that idles the main looper until a condition holds. I use it directly where a helper like saveStatic or changePassword already does the click, so the test holds the lock around saveStatic and changePassword holds it itself.

There are some edge cases. In the DHCP test the static save has to finish before the upstream lease is changed and a second WAN screen is opened. Otherwise the two requests race. The wrong-old-password case must also still close the screen and toast failure, so it waits for isFinishing before checking that the old password still works. The static WAN test then reopens on the static tab, and that only makes sense after the first screen is gone.

The password change also needs to update the admin password HttpUtil remembers. Later admin calls like HttpUtil.showMode should then succeed with the new one, and the test asserts that. This affects tests that simulated a stale remembered password through setManageAccount. StatusJobsTest probably needs HttpUtil.restore afterwards to get back to the stale state, and its shutdown check should re-enter the original PASSWORD. The update, restart and reset confirmations there go through saveInBackground as well, and AppStart's login has to poll the looper until an activity starts or a toast appears.

The tests should pin down three things: the click returns while the router is held, the screen closes only after the request ends, and the committed configuration, toast and result code match what they were before.